Cells produced by the table creator currently take their position straight from the template's x and y. They should instead start where the preceding columns end: across in a normal table, down in a horizontal one. Otherwise cells that follow columns with set widths end up misplaced.

Right now each DSTableCell copies its X and Y from cellTemplate.x and cellTemplate.y. Those template coordinates probably don't match the column widths the table actually reports through table.getColumWidth. So when columns are resized or given explicit widths, cells don't line up with their column boundaries. The grid index, cellTemplate.getXIndex(), already tells me which column a cell belongs to. I can sum the widths of every column before that index to get the cell's start offset. In a normal table that offset is the X position and Y stays as the template value. In a horizontal table the columns run downward, so the offset becomes Y and X stays as the template value.

I'm keeping width and height from the template, because only the start position is wrong. The first column gets a sum of zero. I should check that getColumWidth covers every index below the cell's XIndex, and that `horizontal` is in scope at this point. A test should build tables with unequal column widths in both orientations. It should assert that each cell's start equals the cumulative width of the columns before it.